The title screen's last-seen polling for the current contact is started and stopped through the LastSeenHandler's generic start and stop calls. It is unclear from those names what is being started, or whether starting twice is harmless. Resume and re-binding the same contact can both trigger a start. Polling should run exactly once while the screen is visible and stop cleanly on pause or contact change.

In KandyTitleActivity, onResume calls mLastSeenHandler.start() to resume polling after onPause stopped it. The contact-binding path also calls start() when the existing handler's getUserId() is the very same UserId instance, and calls stop() on the old handler before creating a new one. Both paths can therefore ask a running handler to start again. The call sites can't tell whether start() is idempotent, so a repeated call might schedule a second timer. The generic names also hide that what is started is a last-seen timer.

I'm giving LastSeenHandler two explicit operations: ensureTimerStarted(), which only schedules when no timer is active, and stopLastSeenTimer(). Every call site in this activity switches to them. Making start() itself idempotent would be smaller, but the explicit names document the contract where onResume and the rebind branch rely on it. The handler class changes too, and any other users of start/stop there still need a look. Tests should pin down that resume followed by rebinding the same contact leaves exactly one active timer. They should also check that pause stops it, and that switching to a different contact stops the old handler's timer.